When the crash recovery banner is shown more than once in quick succession, the earlier hide timers stay pending. The banner can then vanish well before its full delay after the latest show. Each show should give the banner a fresh, full display period.

Right now delayDissmis posts a new anonymous Runnable on mView with postDelayed and CLOSE_DELAY_TIME every time it is called, and the show path calls it on each show. Every call queues another independent hide. Nothing ever cancels the older ones, so if the layout is shown again before the first timer fires, the stale timer still calls dissmis early and cuts the newer display short. Anonymous instances also can't be removed later, because removeCallbacks needs the same object.

So I'll hold one Runnable in a final field, mDismissRunnable, that calls dissmis. In delayDissmis I'll first call mView.removeCallbacks on it and then post it again, which resets the timer instead of adding to it. I'll update the comment in the show path to say this. removeCallbacks does nothing when nothing is pending, so the first show behaves as before. dissmis itself stays the same. Other callers of delayDissmis, if any, still need a look, since they will now restart the timer too. A test should show the layout twice within the delay and check that it stays visible until CLOSE_DELAY_TIME after the second show, and that dissmis runs only once.